Several names across the app say something other than what they hold. One example is the camera screen's filename constant, which is called FILE_NAME even though it is a date pattern. These names mislead readers, so they should be renamed to describe what they contain, without changing any behaviour.

In CameraActivity the companion constant FILE_NAME holds the SimpleDateFormat pattern "yyyy-MM-dd-HH-mm-ss-SSS". The filename builder formats System.currentTimeMillis() with it under Locale.US and then appends the extension. The name suggests a literal filename, but the value is a format pattern, so FILENAME_FORMAT says what it is. This is a pure rename. The pattern, the locale, JPG_EXTENSION and JPG_TYPE all stay the same, so generated names are unchanged.

The same kind of cleanup goes through the other files. In AboutAppActivity, versionVisibleFlag becomes onlyLicenceFlag because the key actually means "only licences". The key string stays the same, but callers outside that file that use the old constant name still need a look. In Log, fileName becomes text. Other renames are dataToSend, idColumn/id, fileSize and cursor. In the QR scanner the rename also resolves a local that shared its name with the sendData function. FILE_NAME is private, so only its one use in this class has to follow. No behaviour changes, so existing tests on filename shape should pass as they are. A test could still pin down that names match the pattern plus ".jpg".